The sharing UI passes colour and tone choices under many separate types: ButtonTone, TextColor, FieldStyle, CardTone, Tone, Preferences and CashOutKt. These describe the same palette. Callers of button, TextInputField, toneCard and similar helpers should all use one palette type, so tones stay consistent and the code is easier to follow.

In the sign-up screen, the "Create account" button is built with `ButtonTone.Ink` and passed to `SharingUiKt.button`. Elsewhere, text fields take a `TextColor` or `FieldStyle`, and cards take `CardTone` or `Tone`. One other call site already assigns `theme.Palette.Dark` to a variable typed `FieldStyle`, so `Palette` is clearly the type these helpers expect in practice. `labeledRow` also casts its `CashOutKt` argument to `Palette`. The fix is to make `Palette` the single type everywhere and drop the per-widget tone types.

Here I replace the `ButtonTone` import with `theme.Palette` and use `Palette.Dark` in place of `ButtonTone.Ink`. This assumes Dark is the intended equivalent of Ink, which I should confirm visually. The other call sites and constructors move in the same pass, including `SignInScreenContent`'s `Palette.White` border check. Some mappings need checking, for example `Tone.DEFAULT` becoming `Palette.Primary`. The `SharingUiKt.button` signature probably needs to accept `Palette` as well. A test should pin down that the sign-up button renders with the dark palette.